The generated Epoxy model classes in this module (WithdrawRecordEpoxyModel and its siblings) declare their listener fields and override O, T and a0 using short, unclear types such as e.b.a.f0_2, e.b.a.u, e.b.a.n and e.b.a.s. They do not read as the Epoxy library's own listener, view-holder, controller and model types. They should be expressed in terms of the library's public com.airbnb.epoxy API, and registration with a controller should follow the base model's behaviour. That keeps the models readable and tied to the library contract, so upgrades and overrides behave predictably.

Today the model stores four listeners typed as e.b.a.f0_2, e.b.a.h0, e.b.a.j0_2 and e.b.a.i0_2. O takes an e.b.a.u, T takes an e.b.a.n, and a0 returns e.b.a.s. T registers the model by calling controller.addInternal(this) itself and then calls U(controller). The same pattern recurs in PropertyItemEpoxyModel2, ImageModel, SwitchWxReqModel, FeedThumbUpModel and UserAlbumItemModel. These short names are unclear to a reader. The overridden signatures should line up with the library's EpoxyModel contract, so I want them spelled with the com.airbnb.epoxy types: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyViewHolder, EpoxyController and EpoxyModel.

The listener mapping has to follow what each field already holds, not its name. The field typed j0_2 becomes OnModelVisibilityStateChangedListener and the one typed i0_2 becomes OnModelVisibilityChangedListener. For T, I prefer super.T(controller) over keeping the direct addInternal call. The superclass probably already does that registration, so delegating avoids duplicating library internals in every model. The comment in T still says the model registers itself first, and that should stay true as long as the base T adds the model before U runs; I need to confirm that. a0 keeps calling super.a0(id) and returning this, just with the library return type.

This is a sweeping rename. Every sibling model gets the same treatment. Builder interfaces and setters that assign these fields probably need matching types too, and they still need a look. The class keeps implementing e.b.a.v, and l0 in FeedThumbUpModel still returns e.b.a.q, so those remain as they are for now. A test should check that after T the model is present in the controller exactly once and U has run. It should check that a0 returns the same instance with the new id. It should also check that O still reports "The model was changed between being added to the controller and being bound." when the model is mutated after being added.